LoadingDialog configures its window with bare numbers: 1 for the requested feature and 256 for the flags. A reader can't tell what the dialog asks for without looking up the values. The setup should say plainly what it does, and the dialog should behave exactly as it does now.

In onCreate, LoadingDialog calls requestFeature(1) on its window and then setFlags(256, 256), before setting a transparent background and zero dim. The comment above says the feature request has to happen before setContentView, but nothing says which feature 1 is or which flag 256 is. On Android, 1 is Window.FEATURE_NO_TITLE and 256 (0x100) is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. I'll use those named constants, which means importing android.view.Window and android.view.WindowManager. The values are the same, so behaviour can't change. The order matters and stays the same: the feature request comes first. I'm not touching the background drawable or setDimAmount.

There's a similar spot elsewhere. CustomRelativeLayout passes -1 to addRule for CENTER_VERTICAL, which is RelativeLayout.TRUE, so I'll switch that to the named constant too. It then no longer needs its comment explaining -1. No test change is needed. At most, a check could confirm the dialog still shows without a title bar and without a grey frame around the progress indicator.